The SQL parser and formatter get several common statements wrong. A literal that is empty or holds a doubled quote can hide the keywords after it, so the WHERE of "UPDATE t SET a = '' WHERE b = 'x'" ends up inside the SET part. Parsing depends on the device language. "SELECT DISTINCT name" and "SELECT name AS n" come back with the whole expression wrapped in double quotes. Building a delete for a table does not give "DELETE FROM t". The keyword list reader is never closed. Statements should round-trip unchanged, whatever the locale.

The splitter masks quoted literals before searching for keyword offsets. It uses the pattern '(.*?)[^\\]', which needs at least one non-backslash character before the closing quote. For an empty '' the match cannot close on the second quote, so it runs on to the next quote. In the UPDATE example, the masked span covers " WHERE b = ", the WHERE is never found, and "a = '' WHERE b = 'x'" lands in SET. The backslash rule is also wrong for SQLite, which escapes a quote by doubling it. I want the pattern to be a quote, any non-quote characters, then a quote. Then 'it''s' masks as two adjacent literals and '' masks as a literal of its own. The text is also upper-cased with the default locale. In Turkish, "insert" would not become "INSERT", and a case mapping that changes length would shift the offsets used on the unmasked text. Locale.US fixes the first problem, but not every length change, since "ß" still becomes "SS".

In the formatter, SELECT columns and table names that contain a space get double quotes, so "first name" still works. But "DISTINCT name" and "name AS n" contain spaces too, and they get quoted as if they were identifiers. A narrow fix is to leave a SELECT token alone when it starts with DISTINCT or ALL followed by whitespace, or contains AS between whitespace, matched case-insensitively. That way the table-name path keeps its quoting. The cost is that a real column whose name contains " as " would lose its automatic quotes. That seems rare enough to accept, because people already quote such names themselves.

The two-argument constructor sends only SELECT down the "mode gets *, token goes under FROM" path. A delete therefore stores the table under the DELETE keyword instead of FROM. Treating delete the same way gives "DELETE FROM t". After filling the tokens I call markAsModified. This probably makes toString build the text from the tokens, since mOriginSQL stays null anyway. I should check that it has no other effect. Separately, the BufferedReader for the keyword list is never closed, so I close it once reading ends.

Tests should check that new SQL(Keyword.delete, "t") gives "DELETE FROM t". They should check that the UPDATE with an empty literal puts "a = ''" in SET and "b = 'x'" in WHERE. They should also check that DISTINCT and alias selects regenerate unchanged, while "first name" and reserved names are still quoted.